The TimeManagerInfo DAO master does not line up with greenDAO's AbstractDaoMaster. It refers to fields and a method under unclear one-letter names, so callers cannot create sessions with a chosen identity scope. It should build and offer the library's usual session entry points.

Right now newSession() builds a TimeManagerInfoDaoSession from fields named a and c. It also overrides a method b() that returns a plain AbstractDaoSession. These names are unclear and do not match the inherited members, which are db and daoConfigMap. The abstract method the base class expects is newSession(IdentityScopeType), so b() does not satisfy it. The class therefore does not fit greenDAO's contract.

I will use the real inherited fields, and I will replace b() with an override of newSession(IdentityScopeType). That override returns the concrete TimeManagerInfoDaoSession, so callers get the typed session without casting. The no-argument newSession() keeps the Session scope. The AbstractDaoSession import is then unused. The TimeLockInfo and LookMyPrivate masters have the same problem and get the same treatment, and the new Hide*/Group* masters follow this shape. A test should check that each scope type passed in reaches the session and that the default is Session.